Search history entries created from just a search term get no creation time, so the history list can't be ordered by recency. New entries should carry a creation timestamp fine enough that the history shows the newest searches first, even when several happen within the same second.

Right now the SearchHistroy(String content) constructor only sets content and leaves create_date_time null, as its Javadoc admits. Any query that orders the HISTROY table by create_date_time then puts these rows in an arbitrary or null-first order, so recent searches don't float to the top. The fix belongs in that constructor: stamp the current time there so every caller using the convenience constructor gets it automatically, rather than relying on each call site to remember a setter.

I'll format with DateUtil.toPattern using "yyyy-MM-dd HH:mm:ss.SSS". Keeping the field a String means lexical order matches chronological order only with a fixed-width, zero-padded pattern, which this one is; adding milliseconds separates quick successive searches. The query that lists history probably needs a look to make sure it orders descending on this column. A test should check that two entries created in sequence compare in creation order and that the string matches the pattern.